The data-binding classes for the advertising card and several other screens talk to their LiveData through unclear single-letter calls (k, d, l) instead of the standard LiveData methods. Nobody can tell from reading them which calls write synchronously, which post to the main thread, and which only read. That makes the two-way switch binding and the click handlers hard to review or change safely. The bindings should use the standard, readable LiveData API, and their runtime behaviour should stay exactly the same.

Today the advertising card binding reads isDismissed and isVisible with d() and passes the result through safeUnbox, so a null LiveData or a null value ends up as false. The switch's checked-change listener writes back into isDismissed with k(isChecked). The logged-out click handler writes Boolean.TRUE into isLoggedOutVisible with l(). The other bindings follow the same pattern. The DistrazioneGuida prompt uses k() for dismissEvent and messageEvent and l() for loading. The witness summary uses l() for clearEvent and confirmEvent and k() for navigationEvent.

I read d() as getValue, k() as the immediate setValue, and l() as the deferred postValue, and I will rename each one to match. The main risk is mixing up the two writers. If I turn every write into setValue, the click handlers start delivering synchronously. If I turn them all into postValue, the two-way switch update becomes asynchronous and can race with the next rebind. So each call keeps its current kind, and I will confirm the mapping against the LiveData type before touching anything. I also still need to check that the declared field types, such as the raw LiveData in this binding, actually expose a public setValue and postValue. If they don't, the field declarations need adjusting too.

The null guards, the dirty-flag checks and the registration slots all stay as they are. A test should pin down three things. Toggling the switch must update isDismissed right away. The logged-out click must set isLoggedOutVisible to true only after the main looper runs. A missing view model must still leave the switch unchecked and ignore clicks, and a missing isDismissed must still leave the switch unchecked.